NetworkRequestService coordinates overlapping starts through two plain fields, isServiceRunning and repeatIfAlreadyRunning, which are read and written from several threads without coordination. Two starts arriving close together can both begin a run. A start that lands just as a run is finishing can set the repeat request and then be lost, so no request happens. Every start should result in either a fresh run or one more pass of the current run, with nothing dropped.

Today onStart writes repeatIfAlreadyRunning on the caller's thread and then spawns a worker. The worker checks isServiceRunning, sets both flags, and loops while repeatIfAlreadyRunning is true, clearing it before each runRequest. Nothing orders these accesses. The check-then-set on isServiceRunning is not atomic, so two workers can both get past it. At the end, stopSelf runs before isServiceRunning is cleared. A start in that gap sets the repeat flag, but its worker sees the service as still running and returns, and the finishing worker has already left the loop.

I want every read and write of the two flags under the same monitor, the service instance itself. The write in onStart goes inside synchronized(this). The worker's decisions move into two synchronized methods. startRun does the check-and-claim atomically. nextPass either consumes a pending repeat or, in the same critical section, calls stopSelf and clears isServiceRunning. Marking the fields volatile is not enough, because the trouble is compound check-then-act sequences, not visibility alone. runRequest stays outside the lock so a long request does not block onStart.

The semantics stay the same: a start during runRequest still causes exactly one more pass. A test should start the service repeatedly while a request is in flight and at the moment it ends, and check that no two runs overlap and that the last start is always followed by a request.